Across the app, Calendar fields and activity result codes are written as bare integers such as 5, 2, 1, 11 and -1. Comments have to explain what each number means. This is hard to read and easy to get wrong. The code should use the named Calendar and Activity constants, keep behaviour identical, and drop the comments that only decode numbers.

In this activity, showDatePicker reads calendar.get(5), get(2) and get(1) so the DatePickerDialog opens on today. A doc comment explains that these are DAY_OF_MONTH, MONTH and YEAR. The result handler calls setResult(-1, intent), and its comment notes that -1 is RESULT_OK. These values are correct, so nothing is broken. The magic numbers only hide intent and push the meaning into comments that can drift.

I'll use Calendar.DAY_OF_MONTH, Calendar.MONTH, Calendar.YEAR and RESULT_OK. RESULT_OK is inherited through BaseActivity from Activity, so it needs no import. The constants have the same values, so behaviour stays identical. I'm swapping them in rather than wrapping them in a helper, because the call sites are simple. I'll trim the comments to what still says something: the picker opens on today, and the list goes back under the key it arrived with. The same substitution applies in the other date-picker dialogs and fragments, including HOUR_OF_DAY and MINUTE. I'll keep the MONTH-is-zero-based note where it remains useful. A test would only confirm that the picker still opens on today's date and that the caller receives RESULT_OK with the filterListResponse extra.